The home screen's bottom-menu logic no longer lines up with the tab and host-container IDs defined in the resources. The activity still checks the selected tab against the old selector IDs and places fragments into the old host container ID. Tab behaviour should work again with the current resources. Tapping the tab that is already open should return it to its start screen, and back from any tab other than Home should behave as designed. The onboarding flow and the per-tab navigation hosts should both load into the screen's real navigation container.

Right now the back-press handler and the four `selectTabN` methods all compare `binding.myCustomBottomMenu.selectedItemId` against `R.id.home_selector`, `R.id.fotoQR_selector`, `R.id.tab_items_selector` and `R.id.profile_selector`. The onboarding transaction adds its `NavHostFragment` to `R.id.hostContainer`, and `setupWithNavController` uses the same ID as its `containerId`. Each tab method calls `clickItemAt` with an index when the tab is not selected. When it already is, it calls `navigateToStart`.

The menu items and the host view now probably carry the IDs `menu_home`, `menu_airports`, `menu_reservation`, `menu_profile` and `nav_host_container`. The old names then either fail to resolve, or they resolve to stale IDs that never equal the selected item. In the second case every reselect triggers a click instead of a return to start, and the back handler never sees Home as selected. A container ID that matches no view in the layout would make the fragment transactions fail at runtime. So every reference in this activity has to move to the new names together.

I could compare by position instead, since the code already uses indexes with `clickItemAt` and `DEFAULT_SECTION`. But `selectedItemId` is ID-based, and mixing the two schemes would hide mismatches. I could also keep the old names alive in the resources as aliases. That would leave two names for the same thing. Renaming the references here is the simpler, consistent fix.

A few things need care. The menu order still has to match indexes 0 to 3 and `DEFAULT_SECTION`; in particular, index 1 now maps to the airports item, so I want to confirm that against the menu resource. `selectTab2` calls `navigateToStart` before its check, and I leave that behaviour as it is. The onboarding fragment is only added when `alreadyIn` is false, then attached and made primary. It must land in the same container the tab hosts use, so both places switch to `nav_host_container` together. Any other activity, fragment or layout that still refers to the old IDs probably needs the same update, and I should search for them before building.

Tests should pin down five things. Selecting each tab from another tab switches to it. Selecting the current tab pops it to its graph's start destination. Back on a non-Home tab goes through the start-destination logic rather than finishing the activity. The onboarding host is added into the navigation container. `setupWithNavController` attaches the tab graphs to that container without a missing-view error.